The four static flags on MainActivity that force a tab's interstitial have names that say nothing about which tab they belong to. tabAdEnabledA, tabAdEnabledB, interstitialEnabled and nativeAdEnabled are easy to mix up, and nativeAdEnabled even suggests native ads. Each flag should be named for its tab and say that an ad is pending, so the tab, flag and ad-key pairings stay clear.

In MainTabChangeListener, each tab case shows an interstitial when its companion flag is set or when shouldShowInterstitialAd allows it. Only that ad's completion callback clears the flag. The flags map to tabs like this: interstitialEnabled to "0" (home), nativeAdEnabled to "1" (live wallpaper), tabAdEnabledA to "2" (static wallpaper), and tabAdEnabledB to "3" (mine). The code comment already says these triples must be kept together, but the names hide the pairing. I am renaming each flag to homeTabAdPending, liveWallpaperTabAdPending, staticWallpaperTabAdPending and mineTabAdPending. All four still default to true, and the behaviour does not change. I am not restructuring the flags into a map keyed by tab, because that would be a larger change than naming calls for.

Every reader and writer of the flags has to be updated. That includes the listener, the companion object and AdsTest, and probably other places that still need a search. The tests in this file check that the static tab's flag is set to false after switching to tab 2. In one test this happens after the interstitial's close callback runs. In the other it happens at once, and that test also checks that no interstitial loads. Both tests stay the same apart from the new name.